In the side-menu FAQ, once one question's answer is open, tapping the arrow on a different question hides that row's answer instead of showing it. Each question should open or close only its own answer, whatever the other rows are showing.

Right now the arrow's click handler in Faqadapter decides between showing and hiding by reading toggleState. That is one int for the whole adapter, not one per row. Its own comment admits the flaw: after any row is opened, the next tap on any row hides that row's answer. So the open or closed state of one row leaks into every other row.

The simplest per-row truth already exists in the view itself. I'll branch on whether holder.binding.llDesc is currently VISIBLE. If it isn't, I show it and set up_img. Otherwise the existing hide branch runs. I could replace toggleState with a per-position array instead, but that adds bookkeeping that could drift out of sync with what is on screen. I'll leave toggleState as a record of the last tap and update its comment to say so. Recycled view holders may carry a stale visibility, so onBindViewHolder probably needs a look to confirm it resets llDesc and the arrow. The test should click the arrow on row 0 and then on row 1, and assert that both answers end up VISIBLE.